Parsing of three mutation line formats gets columns wrong. A UCSC coding SNP line such as "592 chrMT 10761 10762 rs2853508 0 + T codingSnp T,C A,V ND4L" is rejected: the amino acid pair is looked for in the gene-name column, and the gene name comes from the score column. HGMD lines whose codon column holds no pair should not get amino acid annotations. Another mutation parser ignores the mismatch-read count column. Callers need accurate amino acids, gene names and read counts from these catalogue and pileup lines.

In parseCodingSNP the amino acids are split on a comma from elements[11], and the gene name is taken from elements[5]. In the sample coding SNP line, index 10 holds "A,V" and index 11 holds "ND4L". So the split of "ND4L" yields a single element, and the length check throws "Can't parse amino acids from ...". Even if it passed, the gene name would be "0", which is the score column. Both indices are off. The amino acids belong at elements[10] and the gene name at elements[11]. The SNP id at elements[4] is already right and stays as it is.

In the HGMD parser, the "Reference Amino Acid" and "Mutation Amino Acid" features are added unconditionally. dashloc records whether the codon triplet column actually held a pair. When it is negative, aminoseq1 and aminoseq2 carry nothing read from the line, so whatever they print is not data. I think it is cleaner to leave both features out in that case, rather than invent a placeholder, and to gate the two additions on dashloc >= 0. Gene name, SNP id and disease are still added from their columns either way. Anything that reads those amino acid features from HGMD mutations probably needs a look, so that it copes with them being absent.

Further down, a parser reads cov from elements[8] and mismatch from elements[6] but never fills mm_rd. So the mismatch-read count in elements[7] is probably left at its default, and anything derived from it is wrong. Parsing it with Integer.parseInt inside the same try block means a malformed value falls into the existing NumberFormatException handling, just like the other two counts.

Tests should cover several things. One is parsing the chrMT coding SNP line and checking "A", "V" and "ND4L" for the two amino acids and the gene name. Another is parsing an HGMD line whose codon column is "NA"; it must not throw and must still give gene "GENE". A third should check the mismatch-read value for the parser that now reads elements[7]. Other fixes are landing alongside in related parsers, so I'll make sure their tests still pass with these changes.